When a reply that must not be interrupted is playing and a new reply arrives, the new one still takes over as soon as the stop is refused. It replaces the recorded reply, its flags and its segment while the old audio is still going. The protected reply can be cut off or left in a muddled state, and the new one may not play properly. Instead, a reply that arrives during non-interruptable playback should wait and start on its own once the current reply finishes. Interruptable replies should still stop at once as they do today.

Right now `startPlaybackForBase64Mp3` posts to `playerHandler`, calls `stopPlayBack(false)`, and then always overwrites `ttsAudioInfo`, `interruptable` and `inSleep` and goes on to the first segment. The method's comment says the stop only succeeds when the previous reply was interruptable, so the refused case falls through. The new reply's data replaces the old reply's while the player is still busy with the old one. The listener then reads segment info and indices that belong to the wrong reply. That breaks the non-interruptable guarantee and probably corrupts the segment advance for both replies.

After the stop attempt I can tell whether the old reply is still alive by reading `mExoPlayer.getPlaybackState()`. If it is `STATE_BUFFERING` or `STATE_READY`, the stop did not take, and I keep the request as a deferred call instead of applying it. I still need to check that `stopPlayBack` actually takes the player out of those states when it does stop, probably to idle; otherwise an interruptable stop would wrongly defer. I store one slot, not a queue. If several replies pile up behind a protected one, only the latest is worth speaking, so each newer arrival replaces the older waiting one. The deferred call simply re-enters `startPlaybackForBase64Mp3`, so it goes through the same stop-and-check path again. It does not need a second copy of the start logic.

The waiting reply has to be kicked off wherever a reply finishes for good. One place is the ended branch for the last segment, right after `deleteTempFile(false)`. The other is the branch that clears `interruptable` and deletes the temp files. It does not fire between segments, since there the player moves straight on to the next segment. The start is posted to `playerHandler` and the slot is cleared, all on the same handler thread. The re-entry runs after the current listener callback returns, so it sees an ended or idle player and proceeds.

A test should pin down these cases. A second reply arriving during a non-interruptable one does not start and does not alter the current segment. It starts after the first reply's last segment ends. When two replies arrive during protected playback, only the later one plays. An interruptable reply is still stopped at once and replaced. An empty segment list still records the reply without playing.